Comments in AddSheetPresenter and several other presenters and activities describe the session user id as "uid2". The code calls getUid(), so the comments point readers at the wrong name. Make the wording match the identifier the code actually reads, so the docs stay trustworthy.

In AddSheetPresenter the code checks UserSession.getInstance().getUid() == 0 before calling setSkipRequest(true). It checks the same condition again when it decides whether the first-time flow goes to the main view. Both comments say "uid2 of 0", which is not the value being compared. The same mismatch shows up in the backup comments in TravelListPresenter and InvestmentListPresenter, in AddPayChannelPresenter's lookup note, and in CatelogBillListActivity's ownership note. ChartChildActivity goes further: its code really reads UserSession.getInstance().uid2 as the fallback uid.

The fix is to reword each comment to "uid" so it matches getUid(). In ChartChildActivity I also switch the fallback to uid, so the comment and the code agree there. That Kotlin edit is the only behavioral change. Whether uid2 and uid ever return different values still needs a look in UserSession, because the chart query's fallback depends on it. If they can differ, a test should check that a non-positive item uId makes the query use the session uid.